When the player holds fire in the robot long enough to reach its big shot, the robot probably gets stuck in that shot and will not walk afterward. Held bursts should end so the robot can drive on again, and a test should guard this.

Today, when the animation tables are built without movement, only the robot's boarding (24), the tank's cannon shots (8-11) and the hero's entries 128-147 are set to play once and then stand. The robot's big shots (20-23) keep the ordinary entries, so I suspect a held burst keeps looping and nothing brings the robot back to a walkable pose. The hero rows have the same gap: per the comment, dispatchAction ends only the shots of rows 0 and 1, so the attack frames of rows 2-5 (k 8-11 with a ≥ 40) also need a play-once entry to the weapon row's idle pose, 148 + facing.

Rather than teach dispatchAction about more rows, I reuse the existing play-once-then-stand pattern. The robot gets entries a + 12 beside the tank's, and the hero's attack frames for a ≥ 40 fall through to the 148 + a % 4 branch. Moving mode stays as it is. The test holds fire until animIndex is in 20 to 23, then holds right for 600 and asserts that posX has grown.